Setting the body charset to a multi-byte encoding such as UTF-16 breaks encryption: the output no longer has the expected layout, and decryption fails. The body charset should change only how the message body is encoded, so any charset round-trips.

Today `mCharset`, which `setBodyCharset` sets, is used for the body. It is also used to turn the IV string and the timestamp AAD into bytes. For single-byte-ASCII charsets like EUC-KR this goes unnoticed. UTF-16 probably adds a byte-order mark and two bytes per character, so the nonce and AAD come out longer than the fixed sizes the format assumes. Decryption then works out `cipherTextLen` from `nonce.length` and `aad.length` and can get a wrong or negative length.

The nonce and AAD are header fields, not body text, so I'll encode them with `DEFAULT_BODY_CHARSET` no matter what the body charset is. Decrypt should also return null when `cipherTextLen` is negative, rather than failing on the array allocation. The existing charset test should loop over EUC-KR and UTF-16. For each, it checks that the decoded length is 14 + 12 + the body's bytes in that charset + 16, and that the text round-trips. The charset name goes in the assertion message.